The image helper class is hard to maintain because its calls into the Glide image-loading library go through names such as g_2.b, .a, .e, .f and a callback class com.bumptech.glide.f.b.g, whose meaning is unclear. Nobody can tell what a placeholder, crop or fade step does without digging. I want every image path (plain display, display with a placeholder, the circular avatar display, async bitmap loading, and pausing and resuming requests) written against Glide's normal public API. Behaviour should stay as it is today, so anyone can read and change this code safely.

Today each display method builds a request as g_2.b(context).a(url), then chains calls like .b(resId), .e(), .f() and ends with .a(imageView). loadBitmap chains .g() and hands .a() an anonymous com.bumptech.glide.f.b.g with overrides named a(Object, c_2), a(Drawable) and b(Drawable). pauseImageRequests and resumeImageRequests call .b() and .c() on the same entry point. None of these names say what they do. So every reader has to guess, and a library upgrade or a new call site is risky.

The fix is to replace each call with the Glide 3 method it matches. I infer the match from how each call is used. g_2.b(context) is the entry point, so it is Glide.with. .a(url) loads, so it becomes load. .b(resId) always takes a drawable resource, so it becomes placeholder. The terminal .a(imageView) becomes into. .e() appears only on the two fading display paths and .f() on every display path, which fits crossFade and centerCrop. .g() before a bitmap callback is asBitmap. The request-manager .b() and .c() become pauseRequests and resumeRequests. I keep each method's chain exactly as it stands. displayImageWithPlaceholderId has no fade today, so it gets no crossFade.

For loadBitmap, the anonymous class becomes a SimpleTarget<Bitmap>. Its callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), onLoadFailed(Exception, Drawable) and onLoadCleared(Drawable). The failure callback now takes an Exception it did not take before. I still call listener.onLoadFailed() with no arguments, so ImageLoadListener does not change. The existing cast of resource to Bitmap is now redundant, but it is harmless and I leave it. The null-listener checks stay, so loads with no listener are still dropped quietly.

displayImageWithTransform passes an array of com.bumptech.glide.load.resource.bitmap.d, which has to become BitmapTransformation[]. That only compiles if ContextTransform is a BitmapTransformation. So I write it as a subclass. It center-crops the source to a square of side min(width, height) and draws it as an anti-aliased circle through a BitmapShader. It takes its output bitmap from the pool when it can and creates one when the pool has none. It returns a fixed id string so Glide's cache key stays stable. The call order stays centerCrop then transform. Whether the later transform replaces the crop in this Glide version is worth checking, but the order does not change.

Other callers of g_2 elsewhere in the project probably need the same treatment. I need to check that the Glide dependency exposes these public names, and that nothing else uses the old callback class. Imports shrink to com.bumptech.glide.Glide, and the rest use fully qualified names as before.

Tests should pin down behaviour that is easy to lose in this mapping. Each display method must set the placeholder only where it did before. crossFade must appear only on the two methods that had .e(). loadBitmap must pass the loaded Bitmap to the listener, report a failure when the load fails, report onLoadCleared when the load is cleared, and not throw when the listener is null. For the transform, a non-square input should give a square output whose side is the shorter edge, with transparent corners. getId should return the same string every time. Pause and resume should reach the request manager for the application context.